The base type behind every recycler row in the weather screens is called LocationResult2. The name says nothing about its role, since it also carries daytimes, hotline info, warnings and ski areas, and the "2" suffix is unexplained. Rename the type everywhere it is used, including the ski weather details list, to a name that describes a generic list item, with no change in behaviour.

In the ski weather fragment, a single view type, 0, is mapped to a SimpleViewHolderFactory for list_item_ski_weather_details_screen with SkiWeatherDetailsItemViewHolder. The factory and the anonymous ViewTypeAdapter are both typed as LocationResult2. The serialized ArrayList of SkiWeatherItem is copied into an ArrayList<LocationResult2> before setItems. All of that typing depends on a class whose name does not fit what it is. WeatherDay even constructs it directly as a hotline row with type 19, and WeatherDayAdapter looks up view types from its getValue(). So the cleanest fix is a straight rename to ui.base.ListItem. Wrapping the old class or adding a subclass would leave two names for one concept.

The rename has to be done in one step across every user, or nothing compiles. That covers WeatherDayAdapter with its static factory map, PollenWarningDetailsFragment, SkiWeatherDetailsItemViewHolder (both its BaseViewHolder type and its onBind signature), the WeatherDay fields and getters, and WeatherDayFragment. SkiWeatherItem and the pollen warning items probably extend the base class directly, so they need their superclass reference updated too.

WeatherDay is Serializable, and the ski items travel through fragment arguments via getSerializable. Any serialized form that names the old class will no longer match, which is probably harmless because arguments are not persisted across app versions. A test should check that the ski list still binds each SkiWeatherItem into its row. It should also check that the day adapter resolves the same layouts for the same getValue() results, including the -1 fallback to the empty row.